Drag-to-reorder in the DragGridView2 grid misbehaves once the list is scrolled. While an item is dragged, neighbouring items animate out of the way, but after scrolling the wrong views move, or the app crashes because a looked-up view is null. Separately, if the system cancels the touch gesture mid-drag, the floating drag image stays on screen and the view keeps blocking parent interception. Reordering should animate the right items at any scroll offset, skip items that are not on screen, and a cancelled gesture should clean up exactly as a normal release would.

The drag logic treats adapter positions as RecyclerView child indexes. It calls getChildAt(dragPosition), getChildAt(holdPosition) and getChildAt(holdToIndex) directly. The code's own comment admits this only works while the first attached child is adapter position 0. Once the user scrolls, child index N is some other adapter item. So the translation animations run on the wrong views, and getChildAt returns null for positions beyond the attached count. The null check exists only for the dragged view. holdViewGroup and toViewGroup are dereferenced unguarded, so that is where the crash comes from.

I'll resolve each of these through getLayoutManager().findViewByPosition. That maps an adapter position to its attached view and returns null when the item is not laid out. I could instead subtract findFirstVisibleItemPosition, as onLongClick already does. But "visible" and "attached" are not the same set: RecyclerView can keep extra children attached beyond what is visible. findViewByPosition is the layout manager's own mapping, so I prefer it. I'll leave the onLongClick offset lookup in place. There I only add a null check that returns false, so a long press whose computed child is missing no longer crashes on getHeight.

For the hold/to pair inside the loop, both views must exist before I can measure their locations in window. If either is off screen, I skip that iteration with continue rather than aborting the whole move. Items that aren't rendered have nothing to animate, and the visible ones still should. The lookup of toViewGroup moves above the location calls so both are checked together.

ACTION_CANCEL currently only logs. A cancel can arrive when a parent takes over the gesture, and then the pending longPressTask may still fire and the drag image stays. On cancel I'll remove the longPressTask callback. If isLongPressed is set, I'll reset it and call clearDragImage. Then I'll call requestDisallowInterceptTouchEvent(false). This roughly mirrors the ACTION_UP cleanup, which still needs a check to confirm they match. Tests should cover a drag after scrolling, checking that the correct neighbours translate. They should cover a drag whose swap range extends off screen, with no crash. And they should cover a cancel mid-drag, confirming the image is gone and no long press fires afterwards.